The tests in SaveTest repeat the same three-step sequence every time they save a file from the save tab: click a save button, wait for idle, then name the file in the dialog. This repetition makes the tests noisy and easy to get wrong when more save cases are added. The save flow should read as one clear step per file, and the tests should assert the same things they do today.

In resultsAreWrittenAsTxtAndCsvUnderTheExperimentsFolder and aCsvThatFailsIsNotListed, each save runs the same steps in order. The test looks up the button with findViewById on the save view, calls performClick, calls idle(), and then calls name() with the file name, which clicks confirm in the dialog. These steps are written out in full twice in each test. The only parts that change are the button id, R.id.txt or R.id.csv, and the file name.

I'll add a private extension on View, taking the button id and the file name, that runs exactly those three calls in the same order. That keeps the idle() between the click and the naming, so the dialog is still up when name() runs. An extension on View reads naturally at the call site, for example save.saveAs(R.id.txt, "run"). A free function that takes the view as an argument would read worse. Behaviour stays the same, so the existing assertions on files() and the awaitLine waits don't change. This refactor needs no new test. Passing the current tests unchanged is the check.